The travel queries and the database open delegate are typed against a custom driver layer (DbConnection, DbStatement, a separate OpenDelegate and ColumnInfo). The Room runtime hands them androidx.sqlite connections, so these types no longer line up with what actually arrives. They should accept and work with the androidx.sqlite connection and statement types directly.

Right now TravelsOverlappingRangeQuery.invoke casts p1 to DbConnection and prepares a DbStatement for "SELECT * FROM travels WHERE (departure_date is null OR departure_date >= ?) AND arrival_date <= ?". Its sibling queries, TravelsExcludingIdQuery and TravelsBeforeDateQuery in both selector branches, follow the same pattern. If the caller passes a SQLiteConnection, the cast throws ClassCastException. The fix is to type the connection as androidx.sqlite.SQLiteConnection and the statement as SQLiteStatement. The prepare call and the SQL text stay the same. I am not adding an adapter that wraps one type in the other, because that would keep two connection abstractions alive for no gain.

The open delegate needs the same switch. It should extend RoomOpenDelegate, take SQLiteConnection in every override, and use TableInfo.Column in place of ColumnInfo during schema validation. The dbexec and dbmigrate helpers still receive the connection, so their signatures probably need checking. A test should pass a real SQLiteConnection into each query and confirm the overlap query returns the same rows as before, including those where departure_date is null.